The Bluetooth printer's status reports never reach the app's handler. Paper in, paper out, power off and battery level replies are read, but the reporting calls do not resolve against the printer service, so this code does not build. Each status should go to the handler under its message code so listeners can react.

When a reply arrives, the reader thread matches it against known byte strings. "1B 00 67 00 " means paper in, "1B 00 66 00 " means paper out and "1B 00 55 00 " means power off. Any other reply goes to the default branch, which decodes response[2] as hex to get a battery percentage. Each branch sets the status text and then calls service.setPrinterStatus with codes 8, 7, 9 or 6. That method is probably not defined on BluetoothPrinter. The service already has sendStatusMessage(int, String), which posts a message with the given what code to the handler and skips it when the handler is null, so I'll call that rather than add a duplicate.

sendStatusMessage and setStatusText are private on the enum, and this thread calls both. They need package visibility, and so do connected, connectionFailed and saveDeviceAndConnect, which the enum's other threads probably call too. For paper out and power off, the status must still be sent before disconnect(). A test should feed each reply and check the what code and text the handler receives, for example that a battery byte of "5A" arrives as "90" under code 6. It should also check that the status message comes before the disconnect.